The class comment on ComposableSwitchLambda is hard to follow. It opens with a parenthetical about which ids exist in the tree and only then explains what the value argument means. The main contract should come first, so a reader learns how value is used before the side notes about ids.

The Javadoc on ComposableSwitchLambda opens by saying one class serves several lambdas chosen by $id. Then comes a long parenthetical listing which ids are built here: only 2, with 5 as the loading view and 1 as the About intro card. Only after that does it say what value means. For most ids value is the changed-flags value, passed on with bit 0 set, and in case 2 it is the number placed in the text. A reader has to get past the inventory before reaching the part that explains the argument handling.

I will move the value explanation up, right after the $id sentence, and put the id inventory at the end as a closing parenthetical. I will also tighten its wording a little, so it says "the rest composables that are not in the tree". This is a comment-only reorder. No behaviour changes, nothing else in the class needs to change, and no test is affected.